The call-list test in the data browser job test is flaky. It opens the place picker after tapping tv_diqu and clicks the third city straight away. The cities come from a separate request, so they may not have loaded yet. The test should wait until there are enough cities to pick from, so it passes reliably.

Right now the test clicks tv_diqu and takes the content view of the latest popup window. It then calls performItemClick at position 2 on classify_mainlist at once. The popup's list is filled by a request of its own, so its adapter may still be empty or short when the click happens. The click then lands on nothing, the sub-list in classify_morelist is never filled, and the "暂无更多数据" toast wait can fail, depending on timing. I'll keep a reference to the ListView and use the existing waitFor helper until its adapter's getCount() is greater than 2, which means position 2 exists. Only then do I click it.

A fixed sleep or the later() helper would only guess at the timing. Waiting on the actual condition ties the test to the data it needs. The classify_morelist click at position 0 probably has the same race, since it most likely fills in from the city selection, and it needs a look. The main tabs test has a similar problem, because the wrong alert dialog can be picked up too early, and it gets fixed the same way, by waiting on a precise condition.